The depth-of-field calculation code is harder to read than it needs to be. It uses unexplained numeric literals such as 114.59…, 914.4000000000001 and 65279, one-letter names for the f-stop step multipliers, temporary variables that only copy a field, and fully qualified Android class names repeated inline. I want this file cleaned up so that each value shows where it comes from and each name says what it is. Nothing the app computes, stores or displays may change: depth-of-field results, default settings, camera ordering and settings-file loading should all behave exactly as they do now.

The file is a big static Data class holding the depth-of-field state and the math over it. In compute, DEGREES_PER_RADIAN_X2 is written as the literal 114.59155902616465, and only a comment says it is 360/pi. The near/far focus block copies Data.focus_at into a local h and then uses h seven times. The half-stop and third-stop multipliers are the constants A and B. The defaults routine writes 914.4000000000001, 1219.2 and 1828.8000000000002 with "3 ft", "4 ft" and "6 ft" comments. The settings parser tests for a byte order mark with (char)(65279), and the storage code calls android.os.Environment by its full name.

Every one of these makes a reader work out what a number or name means, so my goal is a pure readability pass. I'll write the angle factor as 360/Math.PI. The integer 360 is promoted to double, so this should give the same double as the old literal. The defaults become multiples of the file's millimetres-per-foot constant MMPERFT. Odd values like 914.4000000000001 look like what 3*304.8 gives in floating point. I still need to check that MMPERFT is a double holding 304.8. If it were an int or a rounded value, the defaults would change without anyone noticing.

I'll drop h and read Data.focus_at directly. This is safe only if nothing writes focus_at between the old copy and its last use. In that stretch the code assigns b, hd, hyperfocal_distance, near_focus and far_focus, but never focus_at, so the results stay the same. In sortCameras the nm variable is just cameras[i].name, and I'll inline it. It gets reread after each swap, but the old code also assigned it fresh on every pass of the inner loop, so the comparisons don't change. The BOM test becomes '\uFEFF', which is the same char as (char)65279. Putting the value in its standard escape form makes the comment almost unnecessary.

For A and B, I'm choosing descriptive names over adding more comments. The existing comment already says these are 2^(1/4) and 2^(1/6), but the loops that use them read "amt*=A", which means nothing at that spot. I'm keeping the numeric literals as they are rather than computing them with Math.pow. Math.pow might differ in the last bit, and I don't want the snapped f-stop tables to change at all. For the same reason I'm leaving the amt=0.7071067811865475 seed alone, even though the first table seeds with Math.sqrt(0.5).

Shortening android.os.Environment to Environment needs an import of android.os.Environment at the top of the file. I have to confirm it exists or add it, or the file won't compile. I also need to check that no other class called Environment is imported or declared there, since that would clash. A and B are private, so nothing outside the file can depend on those names. Still, a quick search for other uses inside the class is worthwhile.

Since the intent is zero behaviour change, tests should compare exact outputs. Run compute on the default settings and on a few focus_at values. Include one negative value for the hyperfocal branch and one beyond the hyperfocal distance so far_focus becomes -1. Compare near_focus, far_focus and hyperfocal_distance with the values from before the cleanup. Check that the default near_focus, focus_at, far_focus, near_limit, far_limit and blur_distance exactly equal the old literals. Check that both f-stop tables match element by element. Check that a settings string starting with U+FEFF parses the same as one without it. Check that sortCameras still orders names alphabetically.